The shop menu screen's view contract no longer fits how the screen is built. It still exposes hide operations for the cart and the retry state, and a single call that shows the whole shop menu. The screen's setup and later refreshes of the shop's info should be separate steps the presenter can drive.

ShopMenuActivityView currently pairs showCart with hideCart and showRetry with hideRetry. It also has showShopMenu alongside updateShopMenu, so the presenter hands the full model over in one call. I want the presenter to control setup in stages: set up the view pager, set up the activity container, and then refresh the shop header through its own call. I'll replace hideCart with initViewPager, replace hideRetry with initActivityContainer, and rename showShopMenu to updateShopInfo so it sits next to updateShopMenu and clearly covers only the shop info. showCart and showRetry stay as they are.

The activity implementing this interface has to rename its overrides, and any code that called hideCart or hideRetry needs another way to hide those states, which I still need to check. The presenter's call order matters: the init calls should probably run before updateShopInfo or updateShopMenu touch the pager. A presenter test with a mocked view should check that order and that updateShopInfo gets the loaded ShopMenuModel.